The plugin pages (the mine page, the welfare entries, the reward-video flow) can't reach several host features they need. They cannot follow the progress of the timed gold tasks, send finished tasks or refresh the task config on demand, open the gold (welfare) page, or tell the app that a reward video is playing. There is also no way to ask the reader for a good market rating from those pages. The rating prompt should appear only once unless forced, and it should never crash when no market app is installed. Plugin code should get all of this through the host bridge it already uses.

This class is the host bridge the plugin side calls. Today it offers only a few entry points: today's reading time from ReadHistoryDb, startAdWall handing off to AdUtil, and an upload of finished timed gold tasks through GoldHelper.pushTask. The gold machinery also has TimingProgressManager, GoldHelper.pullCfgAndSave, the welfare URL and the APP.mIsSeeVideo flag, but none of it is reachable from here. A plugin page that wants live task progress, a config refresh or the welfare page has no route. Neither can it mark a reward video as playing.

I plan to add thin static wrappers that delegate to the existing singletons rather than re-implement anything. Listener registration goes straight to TimingProgressManager's add and remove. The config refresh calls pullCfgAndSave. The welfare page opens through PluginRely.startActivityOrFragment with URL_WELFARE_DEFAULT. The video flag just assigns APP.mIsSeeVideo. I write these with fully qualified names so the class's imports stay as they are. The upload method already here probably expects the caller to pass a callback, so I'm adding a separate fire-and-forget push that logs failures. It is for callers that don't care about the result and should not have to write an empty callback. I still need to check how the existing upload method is declared, so the two don't clash or duplicate each other in a confusing way.

The rating dialog carries the real logic. It uses APP.getCurrActivity() and returns null if there is no activity or the activity is finishing. It also returns null when the shown flag is already set in SPHelper and force is false. I reuse ReadTimeHelper.KEY_EVALUATION_SHOWN instead of a new key, so the reader's own prompt and this one count as the same single showing. That constant has to be reachable from here, which still needs a look. The flag is set only after show() succeeds. The market intent sits in a try/catch, because a device without a market app throws when the activity starts. The method returns the dialog so the caller can dismiss it with its own lifecycle, and it logs `from` to show which page asked.

There are some edge cases. The video flag has no reset of its own, so callers must clear it on every exit path of the video, including errors. The listeners are held by TimingProgressManager, so pages must remove themselves when they go away. The message text uses getAppSimpleName, which I expect already exists in this class. Plugin callers will need to switch to these entry points.

A test should check several things about showEvaluationDialog. It returns null when the flag is set and force is false, shows anyway when force is true, and sets the flag after showing. It returns null with no current activity. Tapping the positive button with no market app installed must not crash. A failed push should only log, and adding or removing a listener should change what TimingProgressManager notifies.